On the run-order screen, the stop request chain doesn't read as any known stream operators, so it is unclear what it does. It should look up the driver's place and fall back to no address when none is found. It should then send the stop request and complete when the server answers.

Right now `LocationRequests.current` hands back a `Single<Optional<Address2>>`. On failure or timeout it falls back to an `Address2` built from the bare point. The controller then pushes that through three single-letter calls, `q`, `v` and `n`, whose meaning is unclear. I want the chain spelled with plain RxJava operators. `current` should become a `Maybe<Address2>` that is simply empty on a null location, a geocoder error or a timeout. The controller then maps the address into an Optional with `LOCATION_MAPPER` and uses `toSingle` with an empty default. Finally `flatMapCompletable` goes into `StopRequestMapper`, which sends the `StopRequest` and ignores the reply element. `StopRequest` carries only the order and the stop index, so dropping the bare-point fallback does not change what is sent.

The default constant's name, `RetryPolicies.DEFAULT`, is unclear for what is just an empty Optional, but I'll keep it as the fallback. Other callers of `current` probably need a look now that its type changes. A test should pin down four things:
- the request is sent exactly once with a location that geocodes;
- it is sent exactly once with a null location;
- it is sent exactly once when the geocoder errors or times out;
- the completion finishes only after the actor's send succeeds, and a send error propagates.